Reporting an article from its share panel gives the user no feedback: after picking a report reason, no "举报成功" confirmation toast appears and the panel is not dismissed. Reports should be acknowledged, and failures should show the server's message, so users know their report went through.

The network result callbacks in InformationDetailsActivity dispatch on a string tag. Both the success and failure handlers have a branch labelled "getApishedResults" that shows "举报成功" or args[1] and dismisses sharePopup. The report request probably tags its reply "getInformResults", which I still need to confirm where the request is made. If so, neither branch ever matches, the reply falls through, and the report feedback is lost. The fix is to relabel both cases to "getInformResults". I am not adding a second, fallback label, because that would keep a tag around that nothing seems to send. The bodies stay as they are.

The existing comment warns that the success branch dismisses sharePopup, not the report popup, and that sharePopup must already exist. Opening the report from the share panel creates sharePopup first, so the normal path is fine. The test should follow that real path with Robolectric. It opens the detail for "a1", waits for its title, and grants the storage permissions. It then clicks home_nav_share_iv, clicks the report entry in sharePopupView, and clicks report_pop in reportPopupView. Finally it asserts that the last toast is "举报成功". To read that toast, CompetitionJobsTest.lastToast needs to be public.